The base web-view dialog fragment cannot yet take part in Hilt dependency injection. Its Hilt-generated subclasses need to reach this dialog's generated component, and to inject each dialog instance exactly once. Without this, dialogs built on this base cannot receive injected dependencies.

Today BaseWebViewDialogFragment is a plain DialogFragment. It holds the WebViewEvent types and lateinit fields such as networkErrorHandler, which subclasses must set by hand. It has nothing to tie it to a Hilt component. I am giving it a lazily built FragmentComponentManager stored in a @Volatile field. Creation uses double-checked locking on the instance, so that however many callers ask for the component, only one manager is ever built and generatedComponent() always returns the same component. The accessor is named b(). That name is unclear, but the Hilt bases probably expect exactly that signature, so I am keeping it.

I am also adding an open, empty injectOnce() hook. The Hilt bases override it to inject the dialog, and they are responsible for guarding against a second call. A test should pin down that repeated calls to b() return the same component. It should also check that injectOnce() on the base does nothing.